Local message IDs are raw integers scattered across the app, for example 1025 and 1026 for magarticle bookmark added and removed. Senders and listeners can silently drift apart, and the meaning is carried only by comments. Every sender and listener should refer to each message by a shared, named identifier.

In the magarticle activity, the bookmark toggle callback sends 1025 when the article becomes bookmarked and 1026 when it is unbookmarked. The payload is a map holding the magarticle. The listeners use the same literals: CMagarticleV handles both IDs, and CMagBookmarksActivity handles 1026. A typo in either place would pass the compiler and break delivery with no error. I want one place that owns these IDs, and the CMiscTypes.LocalMessageId constants fill that role. This file needs an import of CMiscTypes, and the ternary should select didAddMagarticleBookmark or didRemoveMagarticleBookmark.

The other numeric IDs, such as network reachability, ICE candidates and matchreq events, get the same treatment in the same pass. A partial migration would leave the pattern inconsistent. The constants must keep the existing values so that any listener I miss still works. A grep for leftover literals like 1025 and 1026 should confirm nothing is stale. A test should pin down that bookmarking sends the add ID and unbookmarking sends the remove ID, each carrying the magarticle in the map.